EventBus messages across the dialogs are posted with bare numeric codes like 65, 104, 127, 129 and 137. Subscribers have to match these magic numbers by hand, which is error-prone and hard to trace. Every post site should refer to one shared, named definition per event code.

In ChangeShopDialog, once a shop is chosen, the code builds EventMessage(65, "change_shop"), posts it on the default EventBus and dismisses the dialog. That happens even when the selected id is empty. Other dialogs do the same kind of thing with literal codes: 127 for procure detail changes, 129 for offer price changes, 104 after the one-click price change, 137 for auction chat tips. If one code is edited in a single place, subscribers probably stop receiving that event without any error, and nothing ties a number to what it means.

I'm putting named constants in com.example.libbase.Constants, which CancelSureAuctionTipDialog already uses for im_Chat_Tip. That's better than adding a new holder or an enum. EventMessage takes an Int, so an enum would touch every subscriber. Here I import Constants and use EvenBus_Change_Shop. The constant must still equal 65 so existing subscribers keep working. The empty-id behaviour and the "change_shop" tag stay as they are. A test should check that the posted event's code equals the value subscribers compare against. I still need to look at the subscriber side separately to confirm it matches on the same code.